When a network request fails with an exception that carries no message, the screens backed by these view models show no error at all. The request just dies silently and the user is left waiting. Every failed request should surface an error to observers, whether or not the exception has a message.

In VIPCarManagerVM, each Retrofit onFailure callback is wrapped in a check on t.message. Only when the message is non-null does it call ApiException.handleException(t, t.hashCode()) and post the result to fetchRequestError. A throwable with a null message therefore produces no error event, and any observer waiting to dismiss a loading state or show a toast never hears about the failure. The same guard appears in the other view models' onFailure callbacks, sometimes as `t.message?.let`, and some of those use setValue or assign `value` rather than postValue. I want to drop the guard everywhere and keep each callback's existing posting style, so threading behaviour doesn't change.

I don't expect handleException to need a message, since it is given the throwable itself, but I should still check how it and its toString cope with a null message. The remaining view models that aren't in this set probably carry the same pattern and need the same treatment. A test should fail a call with a message-less throwable, such as a bare IOException, and assert that fetchRequestError receives a value.